The ad switch on the Developer Mode screen forgets what the user picked. Every time the screen opens, the stored ad flag goes back to on, even after the user turned it off. The off choice should stay stored and shown when the screen opens again. With nothing stored yet, the switch should start on.

Right now DeveloperActivity writes true into the "ad_switch" preference unconditionally during setup, before it calls siv_ad_switch.changeSelectStatus with the stored value. So anything the user chose earlier is overwritten just by visiting the screen. Reopening the screen silently turns ads back on, and the switch can't show the real state. I could drop the write entirely. But then changeSelectStatus reads SPUtils.getBoolean("ad_switch") with no default, and on a fresh install that probably yields false rather than on. Instead I'll write back the stored value, read with a default of true. This keeps an existing choice and seeds true when nothing is stored, which is how the comment says WebFragment reads it.

The test should open the screen fresh and check the switch is on. It should then toggle the switch through its button, let the main looper run, and check the preference is false. Finally it should launch the activity again and check that both the switch and the stored value are still false.